Acquiring Kerberos credentials never releases the GSS context it creates. This holds when the exchange succeeds and when it fails. Each authentication attempt leaves that context and its underlying security resources behind. On a busy server they pile up. Every attempt should release its context once it finishes, whatever the outcome.

In AcquireCredentialsAction.run, a GSSContext is created from the GSSManager inside the try block. Tokens are then exchanged with it. On failure the catch logs through BKerberosAuthenticator.log and returns null. On success it returns a new BKerberosCredentials wrapping cred. No path ever calls dispose on the context, so whatever native or ticket state it holds is left for the garbage collector at best. The context is declared inside the try, so a catch or finally cannot reach it today.

I'll declare gssContext as null before the try and assign it inside. A finally block then disposes it if it is non-null. Putting it in finally covers the early return in the catch as well as the normal return, so I don't have to duplicate dispose calls. Disposal sits in its own try that swallows exceptions. That way a failing dispose can't override the return value or hide the original error.

If createContext itself throws, gssContext stays null and nothing is disposed. I'm assuming cred stays usable after its context is gone, and that needs checking against how BKerberosCredentials uses it.

The HTTP variant, AcquireHttpCredentialsAction, has the same pattern and gets the same treatment. There I'll also replace its System.out error print with a proper log call.

A test should check that dispose runs once on both the success and failure paths. It should also check that a throwing dispose doesn't change the result.